The fatal-hangs plug-in's wiring class and its store expose only single-letter names: the locator is a class called `a` in the `di` package, reached through a static field also called `a`, with methods `a()`, `b()`, `c()`, `d()`, and the store's methods are overloads of `a`. Calls such as `a.a.b().a(hang, a.a.a())` in the plug-in and its tests cannot be read without looking each name up. The plug-in, the store and the tests should use descriptive names for the context, detector, store, sync, executor, save and clear operations. Behaviour must not change.

Today the `di` class `a` holds a singleton field `a` and hands out the plug-in's parts. `a()` returns `Instabug.getApplicationContext()`. `a(Function1)` builds a `FatalHangDetector`. `b()` returns a new `FatalHangsStore`. `c()` just delegates to `b()`. `d()` returns a one-thread fixed pool. `FatalHangsStore` has three methods all named `a`: with a hang and a context it writes the stack trace under the hang's time, with only a context it clears the preferences, and with no arguments it sends each stored hang and removes the ones `ReportingServer.send` accepts. Telling these apart at a call site depends on argument counts, which is where the confusion comes from.

I'm renaming the locator to `ServiceLocator` with an `INSTANCE` field. The methods become `getContext`, `createDetector`, `getStore`, `getSyncManager` and `getExecutor`, and the store methods become `save`, `clear` and `sync`. I keep `getSyncManager` as a separate accessor that still returns `getStore()`, even though it could be folded away. Callers ask for the sync role separately, and merging the two would be a behaviour-adjacent decision that doesn't belong in a rename. The bodies stay as they are, so the null checks on the executor and the order of store-then-sync in the detection callback remain. Every call site has to move together: the plug-in's callback, `clearCachedFatalHangs`, detector start, the network-activation path, `start`, the store's own `sync` lookup of the context, and the test class. The test class switches to a static import of `ServiceLocator.INSTANCE`, which keeps its calls short.

The existing tests already pin what matters. They cover starting the plug-in, draining the executor in `post`, counting stored hangs through `FatalHangsStore.preferences`, clearing hangs when a features event turns the feature off, and syncing only when the feature is on. If they pass unchanged apart from names, the rename preserved behaviour. Other references to the old class probably need a search before this lands.